The report tests open a summary's detail screen in several different ways. Some tap the first card of the hidden card list, some tap the first table row, and some tap the first vehicle cell. Each test class keeps its own near-identical copy of this code. Tapping cards that a user may not see on the default view is not what a user does, and the duplicated helpers drift apart. I want every summary-to-detail test to open the detail by tapping the first row of the table the screen actually shows, in one shared way, and to check the expected detail is launched.

In this test class there are three private helpers that do nearly the same thing. tapFirstRow checks the table's row count, then waits for rvCardReportData to fill, lays it out, and clicks the first card through clickable. tapFirstTableRow and tapFirstCell both read Screens.table, check the count, and call Screens.tapRow on row 0. tapFirstCell also accepts a plain Activity for screens that keep their own table. All three then pull the next started intent from shadowOf(report), assert it is non-null and names the expected class, and launch it. ReportDetailTest, MovementReportsTest and CostJobReportsTest each carry their own copies of the same card-tapping and intent-checking code.

The problem is partly duplication and partly fidelity. Tapping a card in a RecyclerView the user may not be looking at says nothing about whether the visible table opens the detail. The table is what the screen shows, and Screens.tapRow already taps a cell where the table shows it. So I am moving the shared part into Screens. One method taps row 0 of table(screen) and returns the started intent, asserting it is non-null. It reads the intent from the application's shadow, not from a particular activity, so it works whether the screen is a fragment or an activity. A second method also asserts the class name and launches the detail. CostJobReportsTest only wants the intent, which is why the two are split.

In this class, one tapFirstRow remains. It takes an Activity and resolves the screen the same way tapFirstCell did: if it is a ReportActivity, it uses the fragment in R.id.container, otherwise the activity itself. It asserts the row count and delegates to Screens.openFirstRow. That keeps the count check at the call sites, including the temperature chain where the second tap runs on TemperatureDetailActivity. I considered keeping the card path for reports that have cards, but then the helpers would stay split and the tests would keep testing the hidden view.

The fuel consumption test currently casts the card adapter to FuelConsumptionAdapter to read getConsumptionBasedOnDistanceMileage. I will read the value from the table instead, using cell(0, consumption_based_on_distance) parsed as a double. That lets me drop the adapter and FuelConsumptionItem imports, along with the static clickable import.

The tyre-pressure test is a real edge case. Report 3513 has no table and shows its tyres only as cards, so it has to stay on the RecyclerView. The wait should also require cards.isShown(), so it doesn't pass on a populated but invisible list. Laying out the root view rather than only the list should also lay out the nested rvTPMS. Then I tap panelFirstTyre through Screens.tap rather than performClick, so the tap goes through the same path as the other taps. I'll leave a comment saying why this test uses cards.

Tests should pin down a few things. Each summary's row count must match. Tapping the first visible row must start exactly the expected detail class. The detail's own rows must then arrive as before, for example the EV trip's start SOC of "92", the charge/discharge event "Charging", and the tyre intent's vehicle_id of 101. The failure message should name the screen's simple class, so a row that opens nothing points at the report.